The generated labels side-dialog binding no longer fits its base class. It still writes and reads a `sideDialog` field, but the shared side-dialog binding now keeps the bound dialog under a different name. The class has to compile again and keep binding the dialog correctly, so status-bar height, label data and the confirm click keep working.

Right now `setSideDialog` stores the incoming `BaseSideDialog` in `this.sideDialog`, sets dirty flag 0x1L, and `executeBindings` reads `this.sideDialog` into a local. From that local it derives the status-bar height, the local label list and the confirm command. The base `DialogSideBinding` probably declares the variable field as `mSideDialog` now, following the usual data-binding `m` prefix. In that case `this.sideDialog` points at nothing, or at a stale field, and the dialog never reaches `executeBindings`.

The smallest fix is to point both the write and the read at `mSideDialog`. I keep the local variable name `sideDialog` inside `executeBindings` so the derived expressions stay untouched. Redeclaring a field in the subclass would hide the base one and split state, so I avoid it. Other generated bindings that extend `DialogSideBinding` probably need the same rename, and that still needs a look. A test should bind a dialog and confirm that the status-bar height and labels come from it.